The adapters and activities cast every findViewById result explicitly, even where the target variable's type already fixes the view type. This is noise, and lint flags it as redundant. The casts should go, with behaviour unchanged, so the view lookups read cleanly.

In ThemeAdapter.getView, the code looks up the ImageView img, the ImageView thumb_bg and the RelativeLayout mainlay. Each lookup is wrapped in a cast to the declared type. findViewById is probably the generic form (returning T extends View), since the sibling adapters and activities are being cleaned the same way. If so, the compiler infers T from the assignment target and the cast adds nothing. I keep the declared local types so inference still has something to infer from. Removing a cast without a typed target would not compile, or would give a bare View.

Runtime behaviour should stay the same: a mismatched view type still fails with a ClassCastException at the assignment. A reasonable check is a build with no new warnings, plus confirming that the theme grid still inflates and sizes its images to halfWidth - 15. This relies on the compile SDK providing the generic findViewById signature, which still needs a look.